The helper that pulls a named field out of a print stream is called `a`, which says nothing about what it does. Callers in the order-details code, such as the seat-info and barcode lookups, are hard to read because of it. The method should have a descriptive name, its callers should use it, and behaviour should stay exactly the same.

`PrintStreamFieldReader.a(printStream, fieldName)` compiles a pattern for an opening and closing tag of the quoted field name. It returns the trimmed content of the first match, or null when there is none. In `OrderDetailsResponse`, `getSeatInfo` calls it with "txtSeatInfo" and the barcode lookup calls it with "bcdBooking". Each keeps the first non-empty result across the streams. The only problem is the name `a`, which forces every reader to open the helper to learn what it returns. I'll rename it to `readField`. That matches the existing doc comment ("the value of the first field with that name") and fits both call sites. The signature and body stay as they are.

Both calls in this file need updating, and so does the Javadoc on `getSeatInfo`, which names the method. I'll rewrap that comment while I'm there. Any other callers of `a` elsewhere in the project still need a search, because leaving one would break the build. Since behaviour doesn't change, an existing test of the seat-info and barcode lookups is enough. It should check the first non-empty match, the empty string for null or empty arrays, and the empty string when no stream matches.